The background-push test checks the incident text and the "Data error" text by sending both pushes first and then expecting exactly two notifications in a fixed order. That ties the test to notifications piling up and to the order the shadow lists them. I want each push checked on its own, so that the test states only what each push should show.

Right now inTheBackgroundANotificationCarriesTheIncidentText pushes the valid incident JSON and then "{bad json", asserts the NotificationManager shadow holds two notifications, and reads index 0 and index 1 for the two texts. It also takes the tap intent from the first notification. This only passes if the two pushes produce separate notifications that stay side by side, in posting order. If the app reuses one notification id, so a later push replaces the earlier one, or if the shadow returns them in a different order, the test fails even though each push showed the right text. That assumption has nothing to do with what the test means to cover.

I'll add a small helper, notificationText(). It asserts that exactly one notification is showing, reads its EXTRA_TEXT, and then calls cancelAll so the next check starts clean. The test then pushes the incident and checks the tap intent first, since the helper clears the notification: the intent should target MainActivity and carry NotificationLaunch true. After that it confirms the text "M60 J12: two lanes closed". Then it pushes the bad JSON and expects "Data error". This also pins that each push leaves exactly one notification. A cancel-and-recheck helper reads more clearly than indexing into a growing list, and it can be reused by other tests in this class, which probably make similar checks.